The tile-loading and layer classes carry duplicate names for the same operations. TileLoader exposes both open/readTile/close/getWeight and a second set of forwarding methods that TileMapLayer uses instead. TileLayerBase has both findItem and a createOverlay hook, plus getGroup alongside getZIndex. CameraTracker has two names for each zoom check. Readers have to trace through wrappers to learn that two names do the same thing. Each operation should have one name, and callers should use it, with behaviour unchanged.

Today TileMapLayer calls tileLoader.beginBatch, load, endBatch and priorityOf. In TileLoader these are thin forwarders to open, readTile, close and getWeight, and a comment even calls them TileMapLayer's names for the members above. TileLayerBase.findItem simply delegates to createOverlay, which subclasses such as TileMapLayer and TileGroup override. getGroup returns getZIndex, and MapRenderer indexes its layers array through getGroup. None of these aliases adds behaviour; they only split one concept across two names.

I'm keeping the canonical names and deleting the aliases rather than the other way round. open/readTile/close/getWeight are the abstract members that loaders implement, and findItem is the public entry point callers already use. That leaves the fewest edits in implementing classes. In TileMapLayer I switch the batch calls, the two priority checks feeding lowerPriorityUnavailableFrontTiles and lowerPriorityUnavailableBackTiles, and the single-tile readTile in the load queue path. I rename the createOverlay override to findItem and keep it returning null. TileGroup's override moves to findItem too, and TileLayerBase.findItem's default becomes return null directly. MapRenderer's insertLayer and addLayer index by getZIndex. CameraTracker keeps canZoomIn/canZoomOut, which return the fields directly.

The danger is an override that keeps the old name. Once the base method is gone, any remaining @Override createOverlay fails to compile, which is useful, so the other layer subclasses still need a look. Any other caller of beginBatch/load/priorityOf or isBelowMaxZoom/isAboveMinZoom needs the same check.

Tests should pin down that the tile queue orders tiles the same way and that the batch is opened only once per pass and closed only if it was opened. A hit-test on a TileGroup should return the topmost label via findItem, and layers should land in the same array slot as before.